When a car is first added through the dongle, it has no registration date. Its car page still shows a date in the registration row instead of the "no value" text. Leaving the page also writes a date back to the car, so a date nobody entered becomes stored. The row should show the no-value text until the user picks a date, and leaving the page should keep the car without a date. A picked date should still be stored and shown as dd.MM.yyyy. Separately, the next-check test uses fixed years and will fail once those years fall outside the picker's range.

The car page in Services has date rows backed by `LayoutViewCardRow`. The next check row already behaves as intended: a picked month is shown as MM/yyyy, stored on the car, and the inspection card appears on the home screen only once that month has come. The registration row reads the vehicle's `getCreatedAt` from `AvaCarDatabase`'s car settings DAO. For a car first met through the dongle, that value is whatever pairing leaves behind, and nobody chose it. The page probably formats it as if it were a real date. On leaving, the page probably writes the row's current value back. Together these turn "no date" into a concrete date the user never entered.

The fix belongs in the page, not the data. The stored value after pairing marks "none" and has to survive untouched. When the page loads and finds that marker, the row should show `R.string.no_value_available`. Leaving the page with the row still unset must not write anything that differs from the marker. I also need to confirm what the page does with the row when it is unset. If it parses the displayed text back into a date, the no-value string must map back to "none" rather than fail to parse or fall back to today. Keeping the pairing marker as the single meaning of "none", and not adding a separate flag, avoids a migration and keeps other readers of `getCreatedAt` working. I still need to look at how other screens treat that marker.

Once the user picks a date, it should go through the same path as before. The row shows it as dd.MM.yyyy, and the stored value equals what `DateUtils.parseDate` yields for that text. That matches how the rest of the app turns these strings into timestamps. One edge case is the picker's starting day for an unset row. It should open on a sensible default without that default counting as a value until the user confirms.

On the test side, the existing next-check test hard-codes 2028 and 2027. The picker allows today up to three years ahead, so these literals will eventually fall outside that range and the test will break for no real reason. I will compute the years from today's `Calendar`, using year + 2 and year + 1 for months that have not come yet. Today's month still exercises the case where the home screen shows the card. The current year is then computed once and reused.

Because both tests now drive different rows, the helpers `nextCheckRow` and `pickNextCheck` become a row reader and a picker that take the row's view id. The new test uses the registration row with the same tap, pick and confirm flow.

The new test pairs a dongle with a fixed VIN and reads the stored `getCreatedAt` as the "none" value. It then launches the main activity as a returning user and opens the car page. It checks that the registration row shows the no-value text. After `onBackPressed`, it checks that the stored value still equals the captured one. It then reopens the page, picks 20 July 2019 and checks both the row text "20.07.2019" and the stored timestamp. This pins down the display, the fact that leaving without a pick writes nothing, and the round trip of a real pick.